The fragment base classes behind the caller-selection and phone-calls steps, plus the shared Hilt fragment, bottom-sheet and permissions bases, refer to the component-manager interface, the wrapping context and the view-model factory through short, unclear type names. Anyone reading or debugging these classes cannot tell what those types are without digging elsewhere. I want all of these bases to use the recognizable Hilt, Android and AndroidX types instead, consistently, with no change in how injection, context wrapping or view-model creation behave.

Today SelectCallersFragmentBase implements t6.b_2 and keeps a componentManager typed as r6.l_2. ensureComponentManager builds that wrapper lazily from super.m() the first time and records hasBaseContext once. A(Activity) fails with the "onAttach called multiple times with different Context!" message when the wrapper already exists and r6.g_2.c of it is not the new activity. H clones the inflater around a fresh wrapper so inflated views see it. c() returns a u0_2 produced by u6.c_2.A0. The logic is fine. The trouble is that t6.b_2, r6.l_2 and u0_2 say nothing about their roles. The class comments already describe the lazy component and the context wrapping.

I only swap those type references, to dagger.hilt.internal.GeneratedComponentManager, android.content.ContextWrapper and ViewModelProvider.Factory, in the implements clause, the field, the local in A, both constructions and c()'s return type. Control flow and messages stay untouched. I could instead add local aliases or wrapper types, but that adds another layer of indirection. The same pattern lives in PhoneCallsFragmentBase, HiltFragmentBase, InjectableBaseFragment and HiltBottomSheetBase, so I change them all together to keep them aligned. I leave r6.g_2, G6.b_2, u6.c_2 and X1.J_2 as they are.

Several things still need a look before I rely on this. r6.g_2.c must accept the new field type. u6.c_2.A0's result must be assignable to Factory. The two-argument construction with (inflater, this) must resolve to a real constructor. A test should check four things. A second attach to a different activity still fails with the same message. Re-attaching to the same activity passes. The inflater returned by H carries the wrapped context. c() still returns the factory built by u6.c_2.A0.